On an office's details screen, turning on the "make default" switch for an office the server refuses fails silently. The request's error handler is empty, so the user sees nothing and cannot tell the office was not made the default. The server's reason for refusing should be shown to the user, and a test should cover this case.

The presenter that sends the make-default request subscribes with a success callback that only logs. Its error callback is empty, so any server refusal is swallowed. The view probably has a showToast method already, so the fix is to call view?.showToast with the error's localizedMessage. If that message is null, it falls back to "Unexpected error". I use a toast rather than reverting the switch or opening a dialog because a toast is the lightest way to surface the server's own wording. Whether the switch should spring back on failure is a separate question I'm not taking on here. The view is nullable, so the safe call covers a screen that has already been detached.

The test has to force a refusal. In AddressesTest, I open the outlets tab and wait for "Dubai Al Quoz Service Centre" in the first row. Then I open its details through the row menu and use StubAccounts.edit to change the account's countryCode to "JO" before clicking makeDefaultSwitch. That makes the stub server refuse outlet 101. The test then idles until ShadowToast's latest text equals "There is no outlet 101 in this country.". This pins down that the server's message itself reaches the user, not a generic one.